Updating dimension properties on a template fails with a NullPointerException when the template has no partition setting, or when its row or column partition list is missing. Such templates should still be processed normally, with the missing partitions simply treated as empty.

Right now `updateDimProperty` builds its partition list by copying `templateModel.getPartitionSetting().getRowPartition()` into a new ArrayList and then appending `getColPartition()`. If `getPartitionSetting()` returns null, or either list is null, the method throws before reaching the loop. That probably happens for templates that have no row or column partitions defined. I plan to read the setting into a local `IPartitionSetting` once. I will start from an empty list and add the row and column partitions only when the setting and that specific list are non-null. A single early return for a null setting would not cover the case where only one of the two lists is missing, so I check each list separately.

The loop and the `changed` flag stay as they are. An empty partition list means the method returns false, which fits a template with nothing to update. Null entries inside the lists, or a null `getRowColDimensionEntries()`, are not guarded, and that path may still need a look. Tests should cover four cases: a null partition setting, a null row list with a valid column list, the reverse, and both lists populated so the existing behaviour is confirmed.